The finance import service only takes whole CSV files, and every caller has to wire up its repositories by hand. Some callers have already read a single finance row from elsewhere, along with how confident they are in that reading. They need to store it as an import of its own, often inside a transaction they already hold. Today they cannot. The row should land where imported rows are normally read, so it shows up as finance evidence. Its reading confidence should be kept. A row whose source reference the tenant already holds must not be written twice, and the caller should be told so.

Right now `FinanceImportService` has only a primary constructor, which takes a `Database`, a `CommercialRepository`, a `CompanyRealityFinanceService` and an adapter. Every caller has to assemble those itself. The import path parses a CSV through `CsvFinanceImportAdapter` and returns an `ImportOutcome` with imported, rejected, duplicate and threat counts. There is no entry point for one row that has already been read and exists as a `StoredRow`, so any such row would have to be faked as a CSV.

Faking a CSV would lose what the caller knows: the original line number, the exact decimal text of the amount, and the confidence the row was read with. So I'll add a method that takes the row, the file name, the confidence and an `Instant`. It writes one `finance_import_row` and one `finance_import` record directly, in the same tables and columns the import path fills. That way the Executive runtime's reading of `rowsForTenant` picks the row up as finance-row evidence with no second reader. The confidence goes into `import_json` as a small JSON object.

Details I need to get right:
- Both inserts and the duplicate check should run in one `database.transaction`, so a row never exists without its receipt.
- The check looks for an existing `finance_import_row` with the same tenant and `source_ref`. If one exists, nothing is written and the method returns false.
- There are no file bytes to hash, so `content_sha256` comes from the source ref, line number, amount and currency.
- Threats are encoded sorted, the same way the import path stores them. The threat count is 1 if the row has any threats and 0 otherwise. Imported rows is 1 and rejected rows is 0.
- `created_at` uses the caller's `at`, not the clock, so the caller controls the timestamp.
- The import id uses a fresh "fin-imp-" UUID.

I'll also add two convenience constructors:
- One takes only a `Database` and builds `CommercialRepository` and `CompanyRealityFinanceService` (with `CompanyFactRepository`) on it.
- One takes a `Connection` and wraps it in `Database(connection)`, matching the pattern `AuditRepository` uses, so a caller can record inside its own transaction.

I still need to check how `database.transaction` behaves on a connection-backed `Database`. It probably should join the caller's transaction rather than commit on its own. This needs imports for `CompanyFactRepository`, `Connection` and `Instant`.

Tests should cover:
- A recorded row appears in `rowsForTenant` with its amount text unchanged.
- A second call with the same source ref returns false and adds no rows or imports.
- The stored `import_json` carries the confidence.
- The threat count reflects whether the row has any threats.
- The row is visible within the caller's transaction when the service is built from a `Connection`.